The comments in the settings screen code are hard to read. Many of them read like stiff literal translations: "Copywriting", "Writeable Box", "Always display 0 statebutton", "cascading" subrows, and "Label" where tag is meant. Some of them even mislead, like the sub-condition type list. Anyone maintaining the screen has to guess what each column width constant or row view actually refers to. The comments should be reworded into plain, accurate English that names each control by what it does, with no change to behaviour, layout or user-facing text. Related comments elsewhere that refer to the "second slot list" should say offhand.

The settings screen lays its rows out from a set of width constants (ZERO_W, TYPE_W, MODE_W, SUB_DEL_W and others). It has a master toggle button, a rebuild path that calls refreshFromPicker, and an empty-sub-conditions hint. It also has a footer hint line, nested SubRow and row views, and helper methods like placeholderFor, fieldTip and itemBtnText. The code works. The Javadoc and inline comments around it are the problem: they use odd phrasing ("Writeable Box", "Copywriting", "Global Master Switch of Buttons", "Always display 0 statebutton") that doesn't match the vocabulary the code itself uses.

The cause is wording, not logic. The worst case is the TYPE_W comment, which lists the sub-condition types as "Item/Label/Name/Translation Key". The code's own types are item, tag, name and translation key, so "Label" is simply wrong and could send a reader looking for a label type that doesn't exist. The itemBtnText comment speaks of "Quantity/Clipping Display", which doesn't say what the button shows. The label depends on how many item conditions the entry has (the method starts from e.countType(TrackerEntry.TYPE_ITEM)). Judging by the helper's name and that count, it probably shows nothing, a single shortened item ID, or the number of item conditions, though I need to confirm that against the method body before writing it down. ZERO_W and zeroBtn are described as showing a "'0' number button" when they are really a show-when-zero toggle: show at 0, or show only when the item is carried.

I rewrite each comment in place and leave every identifier untouched. I could rename fields like zeroBtn or ZERO_W to be self-describing, but that widens the change for no behavioural gain and risks clashing with anything else that references them. So comments only. I keep the terms consistent across the file: "value field" for the text box, "sub-condition" and "sub row", "show-when-zero" for the toggle. That way the SubRow Javadoc, placeholderFor, fieldTip and the layout comment in the positioning loop all describe the same thing in the same words. The section banner becomes "Labels & Formatting", because the helpers below it produce button labels and placeholders.

There are a few details to get right. The mode button only applies to the name and translation-key types, so both the sub-row layout comment and the SubRow Javadoc should say that. The rebuild comment should list the structural changes that trigger a save and rebuild: adding, deleting, moving and picking sub-conditions. The footer comment should keep the constraint that only one line fits, since the hint is drawn at field_22790 - 12 and the list stops at field_22790 - 34. The footer string itself, the "itemcounter.settings.hint" key and its Chinese fallback stay exactly as they are. Those strings are user-facing and outside this cleanup.

Two nearby files have the same wording issue. PositionPickerScreen and ItemPickerScreen both describe the inventory search order as main inventory before "the second slot list". The code in both iterates field_7547 first, and the comments are about which stack wins as the sample or gets deduplicated. "The offhand" is the plain name for the other slot list, so I reword those two comments the same way so the terminology matches across screens.

Nothing executable changes, so there is no new behaviour to test. What a check should confirm is that the source compiles and the screen renders and lays out the same as before. Every width constant keeps its value (64, 62, 22, 22, 34, 54, 42, 22), the footer text is unchanged, and no identifier or string literal has moved. A review pass, or a diff ignoring comments showing no code differences, is the meaningful verification.